The location setup in the city picker screen is very hard to read and maintain. The Baidu location client, its listener type and its option object are all used through one- or two-letter names such as a, b, c and e_2. Several of them are overloaded, so you cannot tell which setting each call changes. The same pattern runs through the other screens that locate the user. I want this screen to use the SDK's real, descriptive API, with exactly the same location behaviour as before.

In CityActivity, initLocation builds a LocationClient on the application context and registers locationListener. It then fills a LocationClientOption with a run of calls: a with the mode, a with "bd09ll", a with 0, a with true, then b through h. After that it calls a(option) and b() on the client, and onDestroy calls c() before super.onDestroy. The listener field is typed as com.baidu.location.e_2. Overloading makes this a guessing game. b(listener) and b() are unrelated client calls, and four different option settings all go through a.

I'll rename every call one for one and leave the arguments and their order alone, so behaviour stays as it is. The mode stays Hight_Accuracy, the coordinate type stays bd09ll, and the scan span stays 0. Address, GPS, location notify, location describe and POI list stay true. Ignore-kill-process, ignore-cache-exception and simulated GPS stay false. The easy slip is g and f. Their order means g maps to setIgnoreKillProcess and f maps to SetIgnoreCacheException, and that SDK method really does start with a capital S. On the client, b(listener) becomes registerLocationListener, a(option) becomes setLocOption, b() becomes start, and c() becomes stop. The field becomes BDLocationListener. DownLoadData now builds the letter-select listener as CityLetterSelectListener, so I need to check that this class exists under that name.

PushPicturesActivity, WelcomeActivity and PushArticleActivity get the same mapping, and their client fields become LocationClient, so all four screens stay consistent. A test should pin down the option's resulting values: mode, coordinate type, scan span of 0 and each boolean. It should also check that the listener is registered and the client started during init, and that stop runs in onDestroy before the base teardown.